The organization-tree picker is opened from several screens, and each one passes its mode codes as bare numbers. This screen writes them in hex (0x101, 0x102, 0x201), while others use decimal (257, 258, 513, 514). Nobody can tell what they mean, and they can easily drift apart. Every caller should use one shared, named set of values, with the picker behaving exactly as it does now.

In jumpToApartment the intent to PartyBuildingOrganizationTreeActivity sets "type" to 0x101 when picking the reviewer and 0x102 when picking senders. It sets "for_select" to 0x201. Those are 257, 258 and 513, the same numbers PartyBuildingOfficeDetailActivity, OfficeDetailActivity, EditOfficeActivity and OALayoutManager pass in decimal. OALayoutManager also uses 514 for department selection. So the values already agree, just spelled differently. I'll point all these call sites at shared fields in Constant: TREE_MODE_SINGLE, TREE_MODE_MULTIPLE, TREE_SELECT_TEACHER and TREE_SELECT_DEPARTMENT. I'm not adding a local constant per activity, because that would repeat the duplication I want to remove.

The new constants must keep exactly 257, 258, 513 and 514. The tree activities read these extras, and they probably still compare against literals, so that side needs a look and may need the same fields. The inline comment has to name the constants instead of the hex. The sender list with its empty entry at index 0 is still passed only in the non-review branch. A test should check that the reviewer path sends type 257 and the sender path 258, both with for_select 513.